The test entity numbers in the inventory helper tests use opaque group codes such as "im_g3bill", "g3_orgwh" and "g3_org_wh". These codes say nothing about what each test covers, and they are easy to mix up across tests that share the in-memory store. The entity names should describe the feature under test, so the fixtures can be read on their own and will not collide.

In MaterialWhRelationHelperTest the bill constant is "im_g3bill". The warehouse-filter test saves a data-control scheme numbered "g3_org_wh" that points at a model entity "g3_orgwh", then saves two rows of that entity mapping org 1 to warehouse 601 and org 2 to warehouse 602. The "g3" prefix means nothing to someone reading the test. Other test classes use the same style ("im_g5bill", "im_g10bill", "im_i7bill" and so on), so I'm renaming them all together to names about their feature. Here that means "im_whrelationbill", "whrel_org_wh" and "whrel_orgwh".

The renames have to stay consistent inside the test. The scheme's "modelentity" value must match the entity that the org/warehouse rows are saved into, or the strategy would resolve against an empty entity and the filter assertion would change. So I change both "g3_orgwh" saves together with the scheme field. The BILL constant is probably used to declare the bill and to build the model. Any table alias or helper that is derived from the bill name also needs a check. The test should still show that the filter comes from the strategy's scheme rows, and its behaviour should stay the same apart from the names.